The text-span and price-formatting helpers go by different names for the same job across the coupon and order list delegates. Call sites are inconsistent and hard to follow. Each job should have one clearly named helper, and every coupon's price text should look exactly as it does today.

In the normal coupon delegate, discount coupons (type "3") build "text 折", where text comes from trimTrailingZeros on couponDiscount / 10F. Type "5" coupons with deductType 1 show "免 1 份". Both enlarge the matched substring to dp2px(24) through SpanUtils.applyAbsoluteSizeSpans. CouponDelegate does the same job at 18dp through SpanUtils.sizeSpan and formats numbers with formatNumber. Elsewhere, colour highlighting goes through highlight. It is one concept under several names, so I am settling on one apply-style name per span kind and moving every caller to it.

Here that means switching both calls to the unified size-span helper. The text, the size and the target substring stay the same, and the fallback PriceFormatter.setPriceWithSize branch stays as it is. I still need to check that the unified helper applies an absolute pixel size like the old one and doesn't fall back to a relative one. I also need to search the project for any remaining callers of the old names. A rendering test should pin down that 85 shows as "8.5 折" with only "8.5" enlarged, and that "免 1 份" enlarges only "1".